The ringtone service test picks a row's menu item on its own terms. It builds a context menu from an internal Android class and calls the activity's handler directly, so it never exercises a real long press. The screen jobs test already drives the real long-press dialog. Both tests should pick row menu items the same way, through the genuine long-press path, using one shared helper.

Right now `choose` in SetRingtoneServiceTest clears the broadcast intents and advances a frame. It then finds the RecyclerView, makes a `ContextMenuBuilder` from `com.android.internal.view.menu`, and has the row's itemView fill it. After that it calls `screen.onContextItemSelected` with the first item whose group matches and pumps, or fails. This skips the long-click listener and the context-menu dialog completely, and it relies on an internal class. ScreenJobsTest has its own private `pickFromRowMenu`, which long-presses, takes the latest `AlertDialog`, and clicks the matching item through its shadow. That is two copies of the same job, done two different ways.

I am moving the real long-press version into `AppHost.pickFromRowMenu(screen, row, group)` and having `choose` call it. `choose` still clears broadcasts and advances the frame first, because the row has to be laid out before `findViewHolderForAdapterPosition` returns a holder. The helper asserts that `performLongClick` returns true, so a row without a long-press handler now fails in the test. Once `choose` delegates, the RecyclerView, ContextMenuBuilder and `fail` imports become unused here and should go. The ringtone tests should still pass with the picked item now going through the dialog.